The post-sharing tests are flaky. After opening the page, opening the share-with-friend dialog, searching friends, sending a share, and opening the match hub, each step waits a fixed 2.5 or 3 seconds and then asserts. When the app's requests are slower than that, the asserts run against empty lists or a store with nothing saved, and the test fails even though the app is fine. When they are faster, the time is wasted. Each step should wait until the state it checks is actually in place, with a generous upper bound, so the suite is reliable and no slower than it needs to be.

Right now every step in PostShareTest calls AppRun.waitForNextScreen with a fixed budget and then reads state. There are five such waits: 3000 ms after building PagesPitstopActivity, 2500 ms before counting the friends list, 2500 ms after typing "Ben" into the search box, 2500 ms after pressing done, and 3000 ms after building BottomNavigationActivity. Each one assumes the requests behind that screen finish inside the budget. Nothing ties the wait to what the next assert reads, so a slow run leaves an empty adapter, and an assert fails for reasons that have nothing to do with sharing.

PostModerationTest is getting the same fix. It gains a public static idleUntil(Application, Check) that keeps running AppRun.waitForNextScreen in 100 ms slices until the check holds, for up to 20 seconds. PagePortalTest is switching to it as well. I'll call that helper from here instead of copying it, so all three tests poll the same way. Each condition should describe exactly the state the next assert depends on. When opening the page, it is the adapter of R.id.pages_feed_rv being set and non-empty. For the dialog, it is the friends adapter reaching 2. For the search, it is searchfriendlist being visible with at least one item. For the share, it is page.json in the server store having a "shares" key. For the hub, it is the FeedAdapter items reaching 4.

A few points need care. The lambdas capture locals, so I fetch each RecyclerView into a final-in-effect variable first. For the search results I currently call laidOut on the view right after the fixed wait. Now I look the view up, wait, and only then call laidOut, so the layout pass sees the filled adapter. The friends list I can lay out first and then wait on its count, because the count comes from the adapter and not from layout. The helper does not fail when time runs out; it just returns. The asserts that follow stay as they are and give the real failure message. For that reason some conditions are looser than the asserts, such as "> 0" before asserting exactly 1. That way an extra row shows up as a clear count mismatch rather than a silent 20-second wait. The 2 and 4 counts match what the asserts already expect.

The hub condition casts the adapter to FeedAdapter, so the adapter has to already be in place by the time setup() returns. That is probably true, since the old code cast it right after a plain wait, but I should check. If it isn't, the check throws. Check.done is declared to throw Exception, and idleUntil passes the exception up, so the test would show an error instead of waiting.

The tests themselves keep pinning down the same behaviour. The dialog lists both friends, a search for "Ben" shows one match, and the share is stored once with post_id 9001. On the hub, only Asha's shared post carries the shared-by label. What changes is only that each check now waits for its data.